The exchange market status widget ignores its showDisconnected constructor argument once the connection state changes. Every later disconnect repeats the disconnected notice, even for widgets built with showDisconnected false. The widget should honour the flag it was given, so that widgets meant to stay quiet do not keep raising disconnect notices.

Right now emsListener, the ChangeListener<Boolean> on the market's connection state, calls updateConnectionStatus(newValue, true). The constructor accepts showDisconnected, but nothing keeps it for later, so the listener hardcodes true. Its own doc comment admits a later disconnect repeats the notice whatever the constructor flag was. The flag probably only reaches the initial status update inside the constructor. After that, every widget behaves as if the flag were true, which likely keeps disconnectedNotificationTimeline repeating notices for widgets that asked not to.

My fix is to store the flag in a field, assign it in the constructor, and have the listener pass that field. emsListener is a field initializer and is built before the constructor body runs. That is fine, because the lambda reads the field only when it fires. Any listener callback fired during construction, before the assignment, would still see false, so I'll check where the listener is attached. A test should build the widget with false, toggle the connection to disconnected, and confirm no repeated notice. With true, the notice should still repeat.